The refer-a-friend screen's tests only cover the path where the referral link loads and is shared. Nothing checks what the user sees when the backend fails to return a link. That screen should visibly say "Something went wrong", and a test should guard it.

The existing test in ReferFriendTest relies on the stub backend handing back a referral link. It then checks the shared intent's text and the logged analytics events. The failure path is never exercised, so a regression that leaves the user on a blank or spinning screen would pass unnoticed. I want a second test that makes the referral link endpoint, "GET pubapis/{api_version}/{region}/users/referral_link/", answer with a 500 and a small JSON detail body. It should launch ReferFriendActivity and wait for the generic error text.

I register the handler on running.backend before launching, so the first request already fails. I use StubBackend.Response.json, which needs an import. I wait on visible text, "Something went wrong", rather than inspecting internal state, because that is what the user sees. The screen probably uses that exact message for backend errors, but I should confirm it. The test only pins that the error appears. It does not touch retry behaviour or analytics.